The wallpaper tile click handler looks up the tapped item through an opaque helper, c.h.E. Its meaning is unclear and other files are moving off it. The click path should use the standard library's bounds-safe list lookup, so the code reads clearly and the rest of the project is consistent. Tap behaviour should not change.

In the click handler, the picker's items list is indexed at position with c.h.E. Its result is then null-checked together with the executor and the released flag, so it acts as a get-or-null: an out-of-range position gives null instead of throwing. The name says nothing, and related files are moving the same call to Kotlin's CollectionsKt.getOrNull. I'll do the same here and add the CollectionsKt import. I'm not inlining a manual bounds check, because getOrNull states the intent exactly and matches the hero-item lookups elsewhere.

The edge case is a tap after PagerDismissListener has reset items to an empty list, or with a stale position. That must still yield null and do nothing, not throw. The guard on released, which blocks a second tap while a wallpaper is being set, is untouched. A test should tap a position at and past the list size and confirm that nothing happens. A valid position should still proceed to pick the item.